The lambda classes in the app's UI code implement a project-local set of function interfaces, such as z3.e_2, z3.c_2, z3.f and z3.g_2. Their invoke methods have one-letter names like k, l, j and g. Compose and the Kotlin runtime expect the standard kotlin.jvm.functions interfaces, and every call site has to know which private letter matches which arity. The wanted outcome is for SelectionLambda and its related classes to implement and call the standard Function1 to Function4 types through invoke. The lambdas then interoperate directly, and the code reads as ordinary Kotlin-compatible Java.

SelectionLambda extends Lambda with an arity of 2 and implements z3.e_2. Its single entry point is k(Object, Object), which switches on switchIndex. Case 0 applies a department and a city. The other case renders an animated child of a transition. Inside that case the code casts its stored fields to more z3 types. It treats producer as z3.c_2 and calls l on it to compute a t_2 transform, both on first composition and when working out the exit. It casts cachedMeasure to z3.f before handing it to androidx.compose.ui.layout.a_2.b. It casts cachedVisible to z3.c_2 and cityState to z3.g_2 when building AnimatedChildContent. It casts cachedDispose to z3.e_2 when passing it into androidx.compose.animation.a_2.a.

The problem is that these z3 interfaces are a parallel copy of Kotlin's function types, with different method names. Anything typed against Function1 or Function2 can't accept a SelectionLambda, and a SelectionLambda can't accept one of them either. Readers also have to keep the mapping in their heads: e_2 and k for two arguments, c_2 and l for one, f and j for three, g_2 and g for four. The fix is to make the class implement Function2<Object, Object, Object> and rename k to invoke. Every cast then moves to the matching standard type: z3.c_2 becomes Function1, z3.e_2 becomes Function2, z3.f becomes Function3, z3.g_2 becomes Function4. Calls go through invoke. I will add imports for Function1 through Function4 and update the comment that says k() runs the selected body so that it names invoke().

One option is to keep the z3 interfaces and make them extend the kotlin ones. I'd rather not, because that keeps two names for each arity and leaves the casts confusing. Another option is adapters at the boundaries, which would spread wrapper objects through the composition code. A direct rename is mechanical and leaves no second vocabulary behind. The switch logic and the cached-slot handling stay as they are. That covers the comparison against the empty sentinel, the composer.d0 writes, the H.b exit for the current state, and the constants 12582912 and 64.

The casts only succeed if the objects stored in those slots really implement the new interfaces. So this can't be done in one file. AnimatedChildContent has to become Function3 and take a Function4 content. PermissionScreenLambda, ContactExtraLambdas and GeocodeLocationLambda get the same treatment. IntroContentLambda, C.b_2 and ContactScreenLambda are the classes whose instances get cast here to Function3, Function1 and Function2. They also need checking, and probably migrating. So does whatever object producer and cityState actually hold. Any of these left on z3 would produce a ClassCastException at runtime rather than a compile error, because the fields are typed as Object.

There is one edge case to watch. ContactExtraLambdas implements both two- and three-argument interfaces. After the rename it has two invoke overloads with different arity, which Java accepts, so that case is fine. The calls that still take z3 types need a look, for example androidx.compose.ui.layout.a_2.b and animation a_2.a. They probably need their parameter types changed to the standard ones in step, or the casts won't line up with their signatures.

A test should build a SelectionLambda with switchIndex 0 and call it through a Function2 reference. It should check that the department and city get applied. It should also run the animated-child path in a composition, which confirms that producer, cachedMeasure, cachedVisible and cachedDispose all cast cleanly. It should pin down that the exit is H.b when the transition's current state equals selected, and the transform's exit otherwise.